Payment icons and package names fail to resolve on devices with a Turkish default locale, because a key containing "i" is uppercased to a dotted capital and no longer matches its entry. Separately, the Polish date handling keys off the device's country instead of its language, so a Polish-language phone set to another country is handled as non-Polish. Both should behave the same whatever the device locale.

Right now getPaymentIcon and getPackage call key.toUpperCase() with no locale. Under a Turkish locale that maps "i" to "İ", so payMethod.containsKey misses and the caller gets 0 or an empty string. I'll pass Locale.ROOT to both, since the keys are fixed identifiers and not user text. The same issue probably exists wherever enum or resource names are built from strings. The PaymentType.valueOf call in ZoneValidInfo and the lowercase resource lookup in KMLParser get Locale.ROOT too. Null keys still throw as the comments say.

The date code reads locale.getCountry() into a variable called lang and compares it with "pl". That tests the region, not the language. Switching to getLanguage() makes a Polish-language device take the Polish branch whatever its country, and a device set to Poland in another language take the Calendar branch that sets day 1. A test should set the default locale to Turkish and check that a key with "i" still resolves. It should also set pl with a non-PL country and check which branch runs.